The goods-over recommendation fragment no longer compiles against the reworked shared recycler-fragment base class and the search callback interface. Other recycler fragments have the same problem. It needs to build again and behave as before: a vertical list with 12dp gaps between items, paging that works, and the same handling of empty results.

Right now `supportWaterfallFlow` sets up the list by assigning `layoutManager` and `itemDecoration` as if they were Kotlin properties. The search-success handler reads `isMorePage` as a property, and `onSearchFailure` is overridden with a non-null `String`. The base class now probably exposes these as plain setter and query methods rather than property accessors. The callback interface also probably declares the failure message as nullable. Either way, the property syntax and the non-null override stop matching.

I'll keep the logic and adapt the call shapes. I'll call `setLayoutManager` and `setItemDecoration` explicitly, call `isMorePage()`, and widen the override to `String?`. The failure body is empty, so the nullable message needs no handling. Adding wrapper properties locally would only hide the mismatch from the next reader. The item animator tweak, the load-more threshold of 6 and the 12dp `LinearVerticalDecoration` stay as they are. Sibling fragments need the same updates, including renamed named arguments, and the rest of the project still needs a look. A check should confirm a linear layout manager, a 12dp gap, and the correct more-page flag passed to `setAdapterData`.